The HttpUtils class keeps its main-thread Handler in a field with a misspelled name, mHnadler. The typo makes the code harder to read and search. The field should be correctly named, with no change in how callbacks are posted to the UI thread.

HttpUtils holds a private Handler bound to the main looper. The constructor creates it, and handleError and handleSuccess post the DataCallBack's onError and onSuccess through it. Its name is spelled mHnadler, which is plainly a transposition of mHandler. That hurts anyone grepping for the handler and looks sloppy next to the comment that explains its purpose. The field is private, so a rename stays inside this class. Nothing outside can refer to it unless something reaches it through reflection, which seems unlikely but is worth a quick search.

I am only renaming: the declaration, the assignment in the constructor, and the two post calls. The Looper.getMainLooper() binding, the unchecked cast in handleSuccess and the Gson setup all stay as they are. No new behaviour is being introduced, so no new test is needed. Existing tests that check callbacks arrive on the main thread should still pass, and the build compiling confirms that no references were missed.